The ApiModule provider factories, including the one for BookmarkService, depend on an unrelated `LibraryDatabaseHolder` for null checks and on a homegrown `InjectFactory` interface. They should use Dagger's own factory and precondition types, and BookmarkService should come from its proper package, so the dependency wiring stays consistent.

Today ApiModule_ProvideBookmarkServiceFactory implements `inject.provider.InjectFactory` and, in provideBookmarkService, asks ApiModule.INSTANCE for the service from the given Retrofit, then null-checks it through `database.LibraryDatabaseHolder.checkNotNull`. A database holder class has no business validating a provided binding. The import of BookmarkService from a bare `bookmark` package also looks wrong. I'll point BookmarkService at `app.service` and switch to `dagger.internal.Factory` and `dagger.internal.Preconditions`. That keeps the factory's shape and the Provider<Retrofit> field and only swaps the types it relies on.

The same pattern repeats across the sibling ApiModule factories (Gson, Stetho, cache, logging, banner, library) and the ExecutorModule one, so they all move together. The ExecutorModule one currently imports `common.LibraryDatabaseHolder` rather than `database.LibraryDatabaseHolder`. I still need to confirm that `app.service.BookmarkService` exists and matches what ApiModule.provideBookmarkService returns. A test should confirm the factory returns the module's service for a given Retrofit and throws when the module yields null.